The methods of the shipment class (GWDCVerzending) name every parameter param0, param1, param2, and the doc comments describe behaviour only by those positions. That makes the code hard to follow: in addMiddel, for example, you must keep checking which slot is the tool, which is the bulk item and which is the quantity. I want each parameter in getData, addMiddel, updateAantal, both findId overloads and removeMiddel to carry a name that says what it holds, with the comments matching. Behaviour and call signatures must not change, so callers keep working.

Today every public method of GWDCVerzending takes its inputs as param0, param1 and param2. The body then normalises each one with WDParametre.traiterParametre, passing the slot index and a type code, and uses it directly. That code is 8 in getData, addMiddel, updateAantal and removeMiddel, and 16 in findId. The doc comments and inline comments also use the positional names. So a note such as "param1 and param2 are only stored when param0 is not positive" means nothing until you look back at the signature.

The fix is a pure rename. The new names describe what each value is for. getData takes the shipment id, and addMiddel takes the tool id, the bulk id and the quantity. updateAantal and removeMiddel take a link-row id, plus a quantity delta in updateAantal. findId takes a shipment id as text and a second text argument. I give them a type prefix, i for integer and s for string, which seems to fit the type codes passed to traiterParametre and the class's member naming, such as mWD_iVerzendingId. For findId's second argument I use sFilter, because a non-empty value skips the query and the method returns -1.

Java binds arguments by position, so renaming parameters leaves callers' source and compiled calls alone. I'm not touching the slot indices 1, 2 and 3 or the type codes passed to traiterParametre, because those define the parameter handling and must stay exactly as they are. I also rejected wrapping the arguments or reordering them into clearer overloads. That would ripple into every caller for no functional gain.

Each rename has to hit every place the name appears. That means the signature, the reassignment from traiterParametre, and every later use. In addMiddel that covers the SQL concatenation, the opSup(0) branches and the setValeur calls. In removeMiddel it covers both chaineConstruit calls and the opInf(0) check. The single-argument findId overload forwards its argument, so it needs the same rename. Comments that describe semantics by position need rewording too. These include the duplicate-check note, the either-middel-or-bulk note, the delta example in updateAantal, and the note on raw numeric insertion in removeMiddel. I also check that no new name clashes with a local (wd_qry, wd_shsql, wd_iid, wd_il_koppeltabelid) or a member. iVerzendingId in getData differs from mWD_iVerzendingId only by prefix, so I keep the member reference exact.

Since nothing should change in behaviour, the subtle rules must survive untouched. getData stores the requested id in mWD_iVerzendingId before the lookup. addMiddel only runs the duplicate query when the tool id is greater than 0, and counts only shipments with status_id below 4. It stores bulk id and quantity only in the else branch. updateAantal adds the value to the stored aantal instead of replacing it. findId doubles single quotes in the id. removeMiddel purges Wijziging entries only for negative ids.

A test should pin down that behaviour, not the names. getData with an unknown id should return false yet leave the member set. addMiddel with a positive tool id should write only middel_id. With a non-positive tool id it should write bulk_id and aantal. updateAantal should apply a delta, so 5 with -2 gives 3. findId with a non-empty second argument should return -1. removeMiddel on a negative id should also clear the matching pending change rows. Compiling the whole project confirms that no caller relied on anything beyond argument order.